In HomeFragment the local variable names make the view setup and the paging logic harder to read than they should be. The grid layout manager given to newProductList is called menuGridLayoutManager, which suggests it belongs to the top menu list, not the new-products list. Both page-splitting routines, for the top menu and for the good-products banner, store their result in a list named data1, which says nothing about what it holds. Rename these locals so each name says what the value is and where it goes, with no change in behaviour.

Right now, when the lists are set up, the fragment makes a GridLayoutManager with 3 columns, calls it menuGridLayoutManager, and gives it to newProductList. The comment just above already says this manager is for newProductList and that each list needs its own instance. The name points the other way, since topMenuList is the list actually called the menu. Someone reading quickly could think the top menu's manager is being shared and "fix" that by reusing it, which would break things, because a LayoutManager can be attached to only one RecyclerView. Calling it newProductLayoutManager makes the name agree with the comment and with the list it serves. The gridLayoutManager next to it, used by groupList, stays as it is.

The two paging blocks have the same kind of problem. When the top menu loads, the response data is split into sub-lists of 4 and gathered into a List<List<HomeTopMenu>> named data1, which is then passed to a new HomeSpecialAdapter. When the good-products data loads, the order list is split into groups of 3, gathered into a List<List<ProductEntity>>, also named data1, and passed to GoodViewPagerAdapter. In both places the outer list holds pages, and the comments already talk about "pages of 4" and "pages of 3". Renaming both to pages brings the code into line with the comments. The name data1 also sits awkwardly next to the lambda's data parameter and listBaseEntity.getData().

I am choosing plain local renames over anything bigger, such as pulling the two nearly identical split loops into one shared helper. The loops work on different element types and page sizes, and the goal here is only readability with zero change in behaviour. A helper would change the structure and would need its own checking, so that can wait for a separate change. Each renamed variable is local to its method or lambda, so the compiler will catch any use I miss. I need to update every use: where each variable is declared, the newProductList.setLayoutManager call, the pages.add(subList) calls inside the loops, and the two adapter constructor calls. Nothing outside the file refers to these names, and the fields homeSpecialAdapter and goodViewPagerAdapter keep their names.

There are no edge cases that change behaviour. The page counts, including the empty-data case that gives no pages, come from the same arithmetic as before, and the adapters get the same lists.

No new test is really needed beyond checking that the project compiles and that the home screen looks the same. If tests exist for the paging, they should still show that 10 menu items give pages of 4, 4 and 2, and that 7 products give pages of 3, 3 and 1.